In PlanCatalog's offer validation, the local variable that holds how many months one billing interval spans is called `millimonths`. It is 12 for a year and 1 for a month, so the name is misleading. It should be renamed to say what it holds, with behaviour unchanged.

The loop checks each offer's interval. It rejects anything other than "month" or "year", sets a multiplier to 12 for "year" and 1 otherwise, and throws "Period mismatch" unless count times that multiplier equals the code's months. The multiplier is called `millimonths`, which suggests thousandths of a month. The value is really the number of months per interval, and the comment beside it already reasons in those terms (1 * 12 for a year). Renaming it to `monthsPerInterval` makes the check read the way the comment explains it. This belongs with the other local naming cleanups being done in the codebase.

Only the declaration and its one use in the comparison change. The exception messages, the accepted intervals and the sorting stay the same. No new test is needed beyond confirming that existing catalogue parsing tests still pass, for example that gv_12m accepts 1 year or 12 months and rejects a mismatched count.